The fragments and activities use the support library through unclear short names: e_2 for the activity type, a_2 for the action bar, and calls like a(toolbar), h(), a(true) and b(true). This is hard to read, and the names may not match the real appcompat API, which would break the build. The toolbar setup in TipDetailFragment should use the proper AppCompat activity and action bar names, matching the other screens.

Right now TipDetailFragment keeps an e_2 field that it fills by casting the context in a(Context). setupToolbar calls activity.a(toolbar), gets an a_2 from activity.h(), and on that object calls a(true), b(true) and a(R.drawable.ic_dialog_close). From context, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The overloaded a(...) is the worst case, since one name stands for two different calls. I'll import ActionBar and AppCompatActivity from android.support.v7.app, type the field and the cast as AppCompatActivity, and use the descriptive method names. The null check on the action bar, the ToolbarUtils.setupToolbar call and the e(true) call stay as they are. I'll leave the fragment base class i and its lifecycle overrides alone, because those are a separate concern.

The e_2 type also appears in LeaderboardFragment, PointsInfoFragment, HomeActivity and UserProfileActivity, and a_2 in the two fragments, so they all get the same renaming in one pass. If only some were converted, types would mismatch, because an AppCompatActivity-based HomeActivity has to cast cleanly in a(Context). The first check is that everything compiles. Beyond that, a test should confirm that opening the tip detail shows the toolbar as the action bar with the close icon as the up indicator, and that attaching the fragment to a host that is not an AppCompatActivity still fails at the cast, as before.